The complete/undo click handler for subtask rows no longer compiles against the reorganised codebase. The subtask model class has moved to a flatter model package. Its completion-timestamp field has been renamed. The toast helper's method has a new name. Drawable lookups are meant to go through the project's own compatibility helper rather than AndroidX directly. The handler should build against these new names and keep its current behaviour: swapping the complete icon, updating the row, giving the short feedback on completion, and clearing the completion state on undo.

When mode is 0, the handler sets the subtask image to complete_btn_done and reads the adapter position without checking it. It then replaces the list item at that position, calls notifyItemChanged, and fires the ToastHelper feedback with the argument 2. In the other branch it sets complete_btn, sets completed to false, nulls the completion timestamp, clears synced, and saves through TaskStatistics. All of this is expressed against names that no longer exist (the old task sub-package for Subtask, the old completion field name, the old ToastHelper method), and it calls ContextCompat.getDrawable directly.

I want a mechanical rename, not a behavioural change. I will point the Subtask import at the flat model package and switch both drawable lookups to the project's compat drawable helper. That matches what the sibling click handlers and adapters are moving to, so lookups stay consistent across the UI package. The ToastHelper call keeps the same constructor value and argument and only takes the method's new name. The undo path nulls the renamed completion-time field, so sync still sees a cleared completion. I am not touching the unchecked position; that is out of scope for this rename. The ContextCompat import may become unused here, which I can tidy later.

The other UI files get the same package moves and drawable-helper switch, and ClickHandler2 makes the identical field rename in its undo path. Other files that touch Subtask probably need the same treatment, and I still need to check them. A test should pin down three things. Completing a subtask shows the done drawable and refreshes that row. Undo leaves completed false, the completion time null, and synced false before the save.